The camera-capture path in SelectPictureActivity calls the activity-result library through the unclear names `rx_activity_result2.g` and `rx_activity_result2.f`. They hide what the code does. The call should use the library's readable public API, RxActivityResult and Result, so the code reads clearly and stays maintainable.

When the user takes a photo, the activity builds a capture intent and sets EXTRA_OUTPUT to the camera file's uri. It then calls `rx_activity_result2.g.on(this).startIntent(intent)` and subscribes a DisposableObserver typed on `rx_activity_result2.f<SelectPictureActivity>`. In onNext it treats -1 (RESULT_OK) as success and anything else as an abandoned capture. The letters g and f tell a reader nothing. The library's documented entry point is RxActivityResult.on(...), and its result type is Result<T>.

I am only swapping the type and class references. The intent, the EXTRA_OUTPUT handling and the body of onNext stay as they are. I am not reworking the callback flow into anything new. The same cleanup is needed for the same call in AddEditInventoryItemFragment, and for the matching rxpermissions and simplecropview references in other files, so all of them compile against one set of library names. A test should check that a RESULT_OK capture still reaches the success branch and that a cancelled capture is still treated as abandoned.